The photographer detail screen's view binder is noisier than the other binders in the app. Every bound field (the recycler view, toolbar, title, right-hand toolbar image, popup layout, user icon, rating bar and join-in text) is written with an explicit cast in front of the lookup. Because of those casts, the class imports several widget types it otherwise has no use for. The sign-in and org-identify binders already assign lookups directly. I'd like this binder to match that style so the binders are uniform and easier to scan, with exactly the same binding behaviour and the same error messages.

Right now `bind` in PhotographerDetailActivity$$ViewBinder does the same two steps for each of eight fields. It calls `finder.findRequiredView` with the id and a description like "field 'toolbar'". Then it passes the result to `finder.castView` and wraps that in a hand-written cast such as `(RecyclerView)`, `(Toolbar)`, `(SimpleDraweeView)` or `(SimpleRatingBar)`. Those casts are the only reason the file imports RecyclerView, Toolbar, ImageView, RelativeLayout, TextView, SimpleDraweeView and SimpleRatingBar.

The casts look unnecessary. Elsewhere `finder.castView` is assigned straight to typed fields with no cast, for example `target.toolbar` in SignInActivity's binder and `target.rl_your_city` in OrgIdentifyActivity's binder. So the method probably infers its return type from the assignment target. A hand cast on top of that adds nothing except a second place where the type is written. That second copy can drift from the field declaration without anyone noticing.

My plan is to delete the cast in front of each `castView` call and leave the arguments as they are: the id and the exact "field '...'" string. Once the casts are gone, the widget and library imports become unused, so I'll drop them and keep only View, ButterKnife and R. I'm keeping `findRequiredView` and `castView` as two separate steps. The comment in the file says the cast step exists to report the field name when a view has the wrong type. Folding the two calls together or switching to a plain `findViewById` would lose that message.

I'm making the same edit in the other binders at the same time. PreviewSetDetailActivity's binder has the same explicit casts. It also wraps `view` in `((View) view)` before `setOnClickListener`, which is redundant because `view` is already declared as View. SignInActivity's binder casts `findRequiredView` results to View, which is also redundant. OrgIdentifyActivity's binder has the same `((View) view)` pattern. All of these change behaviour not at all, but I should compile the whole module afterwards. Any field whose declared type differs from what the old cast said would now fail to compile or surface differently, so that's worth catching early.

A test should confirm that binding PhotographerDetailActivity against its real layout still fills all eight fields with non-null views of the declared types. It should also check that a layout where one id has the wrong view type still fails with the same "field '...'" name in the message, and that a missing id still fails at `findRequiredView` rather than leaving a null field.